The cloud cover overlay does not build. Its calls to the shared tile and color helpers (resolving tiles, generating raster or vector sources per segment, and interpolated fill color stops) use argument names and shapes that don't match those helpers; one source call even names `sourceId` twice. The overlay should call the helpers the way they are now declared, with the same rendering behaviour.

Four spots in CloudCoverOverlay call the helpers as free functions with named arguments. `resolvedTiles` is called with `type`, `config` and `networkConfig`. The raster and vector source branches pass `sourceId` twice, which cannot compile. The fill color calls `interpolatedLinearColorStops` with `value`, `baseLayer` and `type`. The helpers are now receiver-style: the tile list resolves itself, a tile model generates its own source from a segment id, and the overlay produces its own color stops from a property name and map layer. So these named arguments no longer line up with anything. The sibling overlays (SnowDaily, FallColors, AirQuality, RadarJapan, SnowDepth, PublicLands) are moving to the same form, so I'll match them rather than adding wrappers that keep the old signatures alive.

The fix changes only how the calls are written. `source.tiles` becomes the receiver, and `TileType.Contours` and `networkConfig` stay as arguments in that order. `tileModel` becomes the receiver and `segmentId` stays the only argument. `this@CloudCoverOverlay` receives `"DN"` and `layer`. The order of setting sourceLayerId before the segment loop, the `VectorSource` branch choice, the error for other types, maxZoom 19.01 and the starting opacity all stay as they are. I still need to check the remaining overlays and any other callers for the old free-function forms. A test should confirm the overlay compiles and builds one segment per resolved tile, each with a unique source id, and produces no segments when the list is empty.